The event editor's strike-through for done entries is set and cleared using the bare number 16 instead of the platform's named paint flag. Readers have to rely on a nearby comment to know what the number means. The bit should be named wherever it is toggled, with the behaviour unchanged.

When an entry is done, EventEditorFragment ORs 16 into the entry field's paint flags as the row is built. EntryActionListener ORs the same 16 in when an entry is marked done. It clears the bit with & ~16 when the entry is undone. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so only readability suffers. A comment in the listener has to explain the number. If someone changed one site and not the other, set and clear could drift apart.

I'll import android.graphics.Paint in both files and put Paint.STRIKE_THRU_TEXT_FLAG in place of 16 at all three sites. I'll drop the "(16)" from the comment. I'm using the framework constant rather than a local one so that one obvious name is shared. The flag value is the same, so other paint flags are still kept when setting or clearing. A test should check that marking an entry done sets only the strike-through bit and that undoing clears only that bit.